The live match screen accepts card taps through two listener interfaces: its own match-card listener and a second, older one whose only method forwards to the same handler. The home screen does the same. Card taps should have a single path, so the old duplicate can go.

Right now `LiveMatchFragment` implements both `MatchCardViewHolder.Listener` and `app.cricket.viewholders.MatchesListener`. The only thing the second interface adds is `onMatchSelected(matchKey)`, which just calls `onSelected(matchKey)`. `HomeMatchFragment` carries the same one-line forward. That gives two routes to one action, and anything that reaches a fragment as a `MatchesListener` depends on a redundant entry point. I will drop that interface from `LiveMatchFragment` and the override from both fragments. `onSelected` stays as the one handler, since it belongs to the card view holder's listener contract.

Before I delete it, I need to check every place that casts these fragments to `MatchesListener` or calls `onMatchSelected`. The compiler will flag direct calls, but a cast or an `is` check would probably fail only at runtime, or quietly drop taps. Those callers need to be switched to the card listener. Separately, in the same area, the home view model's unused snapshot and card lists go, and the repository starts following live match data when its lists are requested. A test should confirm that one tap on a card in the live list and in the home list still opens that match once, through `onSelected`.